The cache DAO's queries still use the old table and column names: `articles_list_cache` with `cacheKey`, and `cache_chunks` with `chunkIndex`. The cache entities now declare a different schema, for example `cache_chunk` with `key` and `chunk_number`. So the queries no longer match the tables Room builds, and reading, deleting and chunking cached values breaks. The DAO should work against the schema the entities define.

Every query in `CacheDao` names `articles_list_cache` or `cache_chunks` and filters on `cacheKey`. `getChunks` also orders by `chunkIndex`. The `CacheChunk` entity declares the table `cache_chunk` with the primary key (`key`, `chunk_number`) and the value in `chunk_data`. The cache item table should be `cache` keyed by `key`, though I still need to check `CacheItem` to confirm that. Room checks query text against the entities, so these names have to match. `ContentRatingDao` is being aligned the same way, to `content_rating`, `metaDataId` and `creationDate`. That tells me the entity names are the target schema. Renaming the entities back to match the queries would go against that, so the queries must follow the entities.

I'll rewrite each query to use `cache` and `cache_chunk`. I'll quote `key` in backticks, because KEY is an SQLite keyword and leaving it bare is risky. I'll order chunks by `chunk_number` ascending, and update the KDoc so it uses the new names. The behaviour stays the same. An unknown key still gives an empty chunk list and a null from `get`. `deleteChunksByKey` still leaves the `cache` row in place.

A test on an in-memory database should cover three things. First, chunks inserted out of order come back in ascending `chunk_number` order. Second, after deleting the chunks, `get(key)` still returns the item. Third, `getFlow` emits null for a key that is missing. I also need to check whether existing installs hold the old tables and therefore need a migration.